The bottom panel of the map screen gives users no way to reach the map's banner ads, even when ads have loaded. There should be an entry in that panel that shows only while banner ads are available and stays hidden otherwise. Tapping it should open the banner screen with the loaded ads, so users can browse them without leaving the map flow.

Right now the binding for the bottom panel maps five views: the root, scanBox, scanTitle, scanHint and scanButton. It declares two observable registrations and wires only the scan box and scan button to the view model's scanCommand and clickCommand. Nothing in it touches the view model's banner ads or bannerCommand, so any banner TextView in the layout would never be bound. I need one more bound view in the bindings array, which means mapping six entries and clearing tags in a loop over six instead of five. I also need a third observable slot, so the super call takes 3. The layout probably needs the matching view with the right binding tag, and that still needs a look.

During binding I register slot 2 on vm.bannerAds so the panel rebinds when ads arrive. Visibility should be VISIBLE when bannerAds.get() is non-null and GONE otherwise. Clicks go through BindingCommandAdapter.onClickCommand to vm.bannerCommand, in the same way as the existing buttons. I register the observable rather than reading it once, because ads load asynchronously. A test should set up MapActivity, wait until the entry becomes visible, click it, and check that a BannerActivity intent is started with the expected "Banner" parcelable list.